Code that needs one identifying string per device from a list of ShimmerDevice objects currently has to work it out on its own each time. We want one shared way to get it, in list order: the Bluetooth MAC address, or the device's unique id when no MAC is known. This keeps devices whose MAC is unknown from appearing with a blank address.

DebugLogger is the shared utility class in com.elvazo.driverUtilities, and it already holds static helpers such as the file-creation method. Callers that need an address per device currently work it out themselves from getMacId, and some devices have no MAC yet. getMacId can return null or an empty string for them, which would leave a blank entry. So I will add a static helper to DebugLogger that walks the list and uses getMacId when it is non-null and non-empty, and falls back to getUniqueId otherwise. The output keeps the input order and has one entry per device.

The parameter is a raw List, because callers probably hold loosely typed lists, so each element is cast to ShimmerDevice. Anything else in the list fails with a ClassCastException, and I accept that. A null element would fail too. DebugLogger now has to import com.elvazo.driver.ShimmerDevice. A test should cover a device with a MAC, one with a null MAC, one with an empty MAC, and check that the order is preserved.